The checkout sheet's bill headline shows the currency twice. The label `strings.currentBill` probably already contains " UZS", and `formatMoney(total)` then adds its own currency text. The headline should show the currency once so the total reads cleanly for staff at checkout.

In `CheckoutSheet`, the headline is built as `strings.currentBill`, a colon, and then `formatMoney(total)`. The localized label is probably written with a trailing " UZS" (e.g. "Current bill UZS"). If `formatMoney` also adds a currency suffix, the headline reads as doubled. I have not checked `formatMoney`'s output, so I should confirm that before relying on it. The cleanest fix is to drop the unit from the label strings in every locale. The label may be reused elsewhere where the unit is needed, though, so for this spot I strip " UZS" from the label at the call site with `replace`.

There are edge cases. If a locale's string has no " UZS", `replace` leaves it unchanged, which is harmless. If a locale uses a different spacing or a translated currency word, the duplicate stays, so I need to check each language's `currentBill`. The pay chips and the Checkout event are not affected.

A test should render the sheet for each locale and assert that the headline contains the currency exactly once.